The file helpers that save downloaded responses still reach into the HTTP response through short, unclear names: a parameter typed as `mt.t_2`, and calls such as `response.i(...)`, `apiResponse.a.f`, `apiResponse.b` and `.b.a()`. Nobody reading them can tell that these mean the response headers, the response body and its input stream. The rest of the networking code now uses the plain okhttp3/Retrofit types, so these helpers no longer fit with it.

Reading the file name from the Content-Disposition header and saving to MediaStore or Downloads should go through the libraries' public, named API. Their behaviour should stay exactly as it is.

Right now `getFileName` takes an object of the unclear type `mt.t_2` and calls `i("Content-Disposition")` on it. From how it is used, that looks like a header lookup that returns null when the header is missing, in which case the method returns "". `saveToMediaStore` and `saveToDownloads` pass `apiResponse.a.f` into it, which is probably the raw okhttp response's headers. They then test `apiResponse.b` for null and read `apiResponse.b.a()` as the input stream that gets copied. Every one of these is the `retrofit2.Response<okhttp3.ResponseBody>` data reached through unnamed fields and methods.

I want `getFileName` to take `okhttp3.Headers` and use `get`. The callers will pass `apiResponse.headers()`, check `apiResponse.body()` for null and stream with `body().byteStream()`. I could have kept the parameter as the whole Retrofit response and read headers inside. But the helper only needs headers, and taking `Headers` keeps it easy to call from anywhere. `Headers.get` returns null for an absent name, so the existing empty-string path still holds. `body()` is called twice, once for the null check and once for the stream. I expect it to hand back the same body object each time, so reading the stream after the check should be fine, but that is worth confirming. The quote-stripping logic, the fallback to `fallbackFileName`, the out-of-directory check in `saveToDownloads` and the copy buffer of 8192 all stay as they are.

Because the parameter type of `getFileName` changes, every other caller has to be looked at and switched to pass `Headers`. That is probably only these two methods, but a search is needed. The same migration is happening nearby: `FirmwareFileStore` moves to `okhttp3.ResponseBody.byteStream()`, and the mappers move to RxJava 3 types. This file should match that style.

A test should build `okhttp3.Headers` with `Content-Disposition: attachment; filename="report.pdf"` and expect `report.pdf`. It should also check that a header in another form comes back minus its quotes, and that headers without the entry give "". For the save paths, a Retrofit `Response.success` with a small body should write the same bytes. When the header is empty, the saved file should use the fallback name.